The FileMapper implementations disagree on what their two file-producing methods are called. DiskCacheFileMapper uses one pair of names and CacheFileGenerator another. Callers can't treat mappers interchangeably. We want one shared pair of method names across every mapper, so any mapper can be plugged in the same way.

DiskCacheFileMapper overrides getResourceFile and getIndexFile from FileMapper. Each builds a cache directory via prepareCacheDir, calls mkdirs, and returns a File inside it. The first is named with cacheFileName of the version name and the second with dataFileName. CacheFileGenerator overrides generateFile and generateDownloadFile for the same two roles, so the abstract contract in FileMapper is probably being renamed underneath both. I'm settling on getNormalFile and getDaemonFile and renaming the overrides to match. Keeping one side's old names would still leave the other out of step, and adding aliases would keep two vocabularies alive.

The method bodies stay untouched. Only the names change, so path construction and the per-class directory handling are the same as before. FileMapper itself and every caller of the old names still need updating, and I'll search for each one. A test should confirm that, for a given UpdateInfo2, getNormalFile returns the cacheFileName path and getDaemonFile returns the dataFileName path, each with its directory created.